The applet loader no longer builds against the reorganized runtime. The event callback, load entry, downloader, sync manager, store API, networking and extension helpers it depends on have moved or been renamed, and the store DAO, launch-event recorder and state-manager calls have changed. The controller contract it implements has also changed. The container and pages now expect the loader to open or relaunch applets, handle back, report whether it is running, route messages and scripts to pages or the service, and toggle loading. The loader needs to compile and fully satisfy that contract without changing how applets are dispatched or launched.

Right now AppletLoader imports many types from locations that no longer exist in the reorganized runtime. These include IFinAppletEventCallback, IFinAppletLoadEntry, the isLocalApplet/isOfflineApplet extensions, the in-house retrofit wrappers, getAppletApi, the sync package's AppletSyncManager and FinAppDownloader, and the ext helpers. It overrides finAppletStateManager, finAppDownloader and appService as controller members. It also calls one load method per applet type. Against the reworked AppletController, that no longer lines up. Those three properties stop being contract members. The contract instead asks for behaviour the container and pages need: opening an applet, back handling, messaging, script evaluation, page visibility and loading state.

Most of the work is repointing imports. Where a type was renamed but its role is unchanged, I alias it to the old name, as with RemoteDebugger as DebugUtil, AppSyncManager as AppletSyncManager, and AppletDownloader as FinAppDownloader, so the body stays readable. Several call sites need mechanical renames. The DAO now uses get and save. The used-applet cache now uses recordUsed. The privacy request now goes through AppletStoreApiProvider.getStoreApi().getAppletPrivacy. The state callbacks become onContainerStart, onContainerPause, onContainerResume and onContainerStop. The sync callback is typed FinSimpleCallback<Any?>. For the launch event, recordAppletLaunchEvent takes the launch time, finish time and top page path bundled through ExtDataEventInfo.createExtLaunchInfo rather than as loose arguments.

The load entry is now the concrete FinAppletLoadEntry with two entry points instead of one per type. I keep the existing dispatch order: local assets, then local, then offline, then the appType switch. Release applets, both offline and online, plus the relaunch path, go to startApplet. Everything else goes to launchApplet. The unknown-type branch still throws IllegalArgumentException. The comment about remoteDebug taking the temporary path still holds in spirit, because both now use launchApplet.

For the new members I delegate rather than duplicate. isAppletOpened compares appIds with the container's FinAppInfo. Since both are nullable, two null ids probably count as equal, which is worth keeping in mind. openApplet tries tryRelaunch first and falls back to loadApplet. handleBack asks the page manager to go back and finishes the activity when it returns anything but true, including when no page manager exists yet. isRunning reflects isAppServiceReady. dispatchMessage sends to the current page's view id, defaulting to 0, when the flag is set, and otherwise to the service. notifyPageState emits onPageShow or onPageHide with a route JSON and falls back to 0 if the instance id is not numeric. restoreState inverts the close flags before passing them to the capsule view. appletStarter returns the state manager, so FinAppletStateManager must implement AppletStarter; that still needs a look. The appletDao member returns the downloader, and why the contract names it that way is unclear. I keep getStateManager as a plain accessor.

Outside this file, PageManager must expose getCurrentPage, currentViewId, findPageCore and onBackPressed. The container must expose capsuleView, appletLaunchData and setLoadingVisible. PageView must support setNavigationBarTitle and currentPageCore.subscribeHandler. I need to confirm each of these against the contract once everything compiles.

Tests should pin down several behaviours. The appType-to-entry-point mapping must hold, with release going to startApplet and the rest to launchApplet. Back must close the activity on the first page. Page versus service routing in dispatchMessage must follow the flag. notifyPageState must use the right event names and route payload. The launch event must carry launch time, finish time and top page path.